The accessor names around result groups are misleading. A group's identifying string is exposed as getBuilder. A result's key is called getParentPath, its group is reached through getLibrary, and a group's lookup by index is getPayload. Callers have to guess what these mean. The wanted outcome is names that say plainly what each value is, with behaviour unchanged.

IncrementTable stores a StringBuilder in a field called builder, and it is set through setBuilder from the constructor. ResultManager and KeyedNode compare and concatenate that value as the group's name. KeyedNode.buildKey, for example, appends "~" and the index to it. ResultExtractor exposes that built key as getParentPath, although it is really the result's name. It exposes the owning IncrementTable as getLibrary, with javadoc that says "library". IncrementTable.getPayload returns a ResultExtractor. None of these names match their use, so I'll rename them: the field and its accessors become groupName, getName and setName; getPayload becomes getResult; getParentPath becomes getName; getLibrary becomes getGroup.

I'm renaming rather than adding aliases next to the old names, so only one name survives for each value. That means every caller has to move together: ResultManager, KeyedNode, BufferHandler, Job, TreeActions, ResultDownloader and ProjectFileReader, plus any others a project-wide search turns up. This is a pure rename, so there are no new edge cases. A test should check that getName still returns the same key, and that getResult(index) still returns the matching extractor, or null when no item exists at that index.